The Games image set (com.brinotix.theme_games.images) reads resources by name from the app's resource holder. Today that holder has no entries for the Olympic logo, the empty-event artwork or the shared dimensions it expects. The theme therefore cannot resolve them. Those names need to be exposed so the theme works.

The nested holder that ends with the private DrawableRes2 constructor now carries only numbered fields such as drawable26 and drawable27 with literal integer values. The Games image set looks up several names in it: light and dark variants of the Olympic logo and the empty distributive event art, plus dimensions like body_text_size, corner_radius, the elevations, stroke_width and alpha_hover. None of those names exist there, so a by-name lookup has nothing to find. I'll add public static int fields with exactly those names and leave the numbered fields alone.

I'll assign each field from R.drawable or R.dimen rather than hardcoding numbers the way the existing entries do. That way the values follow whatever the resource compiler generates. It also means every referenced R entry has to exist, so I still need to check that the drawables and dimens are defined, alpha_hover in particular. A comment will record who reads these fields by name, so nobody renames them. A test should look up each name on the holder and check that it resolves to the matching R id.